The image-clearing dialog listener in the listeners2 package hides each close button with setVisibility(8). The raw 8 means nothing to a reader unless they know it is the value of View.GONE, and it is easy to mistype as a different visibility state. The same magic numbers (8 and 0) appear in many listeners across the package. I want this listener to use the named Android visibility constants instead, so the intent is obvious. The listener must keep exactly its current behaviour for every slot and for both the editing and non-editing paths.

ClearImageClickListener is a DialogInterface.OnClickListener. When it fires, it resets one image slot of Mat_Step_four_fragment based on position. Slots 1 to 4 are photos, 5 and 6 are the horoscope front and back, and 7 and the final fallthrough are the proof front and back. Each slot's ImageView goes back to R.drawable.mat_pick_img and its matching close button is hidden. Then the code branches. On the editing path, an empty stored path means the image was an uploaded one, so the close button's tag is queued into img_path_photo, img_path_jathagam or img_path_proof. On the other path, the local file is deleted and its path key in sp is cleared. In every slot the close button is hidden by passing the literal 8 to setVisibility.

The code is not broken, but the literal is opaque. 8 is View.GONE. Someone reading the file has to remember that, or look it up, to know the button disappears and frees its layout space rather than just becoming invisible (View.INVISIBLE). Some sibling listeners carry comments explaining "8 is View.GONE". That is a sign the number is not self-explanatory. I'd rather have the constant than a comment.

The fix is to import android.view.View and replace each setVisibility(8) with setVisibility(View.GONE). I could add a local constant or a small helper that hides a close button. But the Android framework already supplies the named value, and a helper would hide a one-line call behind another name without adding anything. The duplicated per-slot blocks could also be folded into a table of views and keys. That is a larger restructuring that risks changing the editing and deletion logic, and readability of the visibility value is the only thing I'm after here. So the branch structure, the tag queuing, the file deletes and the preference writes stay exactly as they are.

Edge cases are limited because View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. I need to make sure I touch every occurrence: sixteen setVisibility(8) calls in total, eight per path, including the proof-back fallthrough at the end of each path. The existing comment about getTag() returning null and toString() throwing describes a real hazard on the editing path. This change leaves it as it is. It deserves its own look rather than being mixed into a constant cleanup.

The same pattern runs through the rest of listeners2: error and response listeners that hide progress bars or loading indicators with 8 and show retry, no-data or app-bar views with 0. I'm converting those too, to View.GONE and View.VISIBLE, adding the View import where a file doesn't already have one. Files that already implement View.OnClickListener have the import already. I should grep the package for setVisibility with a numeric literal so nothing is left inconsistent. The explanatory comments near the old numbers in some of those files could be trimmed later, but removing them isn't necessary for correctness.

Testing is mostly compile-level. The project should build, and a quick manual pass should confirm nothing changed: clear a slot in both editing and fresh modes and check that the close button is hidden and takes no space. A unit or instrumentation check could assert that, after the listener runs for a given position, the corresponding close view reports View.GONE. That pins down the intended state explicitly rather than by number.